String comparisons across the app decide equality by comparing hash codes, so two different strings whose hashes collide are treated as equal. This can misroute links in the help page, skip database updates and choose the wrong dialing format. Comparisons should test actual string content.

In the help screen's link handling, the WebView decides whether to load a URL in place by comparing defaultURL.hashCode() with url.hashCode(). If those differ, it compares the hash codes of the two URL paths. Equal hashes do not guarantee equal strings. A different link whose hash happens to match would load inside the current view, which the comment says should not happen; it should instead open a new instance of the activity. The fix is to compare with equals in both places. That matches the documented intent, "the same URL, or one with the same path".

The same pattern appears in the version checks, the city selection and the TelNumber formatting, so I'm replacing it everywhere. I'm also dropping the reference comparison resultStr=="+". The literals stay on the right, as the argument of equals. defaultURL and url are presumably never null, though getPath() can return an empty string, and equals handles that. A test should check that a different URL with a different path opens a new activity rather than loading in place.